When a doctor prescribes by photo and one of the picture uploads fails, the prescription is still sent, with an empty entry where that picture's address should be. The doctor is never told. A retry after removing a picture can also still send the removed picture's old address. A failed upload should stop the submission and show a network error, so the doctor can try again. A retry should send only the pictures that are currently attached. The memo row on this screen should also open an editor for the memo when tapped.

Here is what happens now. `uplaodPictureSuccess` runs once for each upload that finishes. It bumps `resultNumber` and writes the message's url into `urls[msg.arg1]`. When `resultNumber >= upLoadThreadCount`, it reads the form and posts the prescription. A failed upload reports with a null obj, so a null lands in its slot and gets posted. Nothing checks for this before posting. The counter is reset before each submit, but `urls` is not. On a retry, a slot that no longer has a picture keeps whatever url an earlier attempt wrote there.

For the failure, I add a check at the point where the last result arrives. If any slot in `urls` is null, I call `submitPicturePreFailure` with "网络异常，请稍后重试" and return before reading the form or starting the post. That helper probably re-enables the submit button and dismisses the loading dialog, which a retry needs. I still need to check that it does. I check once all results are in, not on the first failure. That way there is exactly one outcome per attempt, and no late success can trigger a post after the error has been shown.

For stale addresses, I reset `urls` in the submit path next to `resultNumber = 0`. The new array has three empty strings, not nulls. Slots with no picture are never written, and if they started as null the new check would fail every submission that has fewer than three pictures. Empty strings keep the old meaning of "no picture" for unused slots, and null now means only "upload failed." Making a fresh array also means a slot from a removed picture can no longer carry an old url.

The memo row (`R.id.memo_rl`) gets a click case. It starts `NameEditActivity` with title "备注", passes the current `tvMemo` text as content, and uses request code 3. I still need to confirm that `onActivityResult` handles code 3 and writes the returned text back into `tvMemo`. If it doesn't, I add that handling. Tests should cover three things. First, when the upload route fails, no prescription is posted and the network error toast appears. Second, after removing a picture and retrying, the posted urls contain nothing from the earlier attempt. Third, tapping the memo row opens the edit screen with the current memo text, and the result updates the memo.